The fans list never shows more than one page. Scrolling to the bottom reports there is nothing more right after the first load. If a later page did load, it would replace the rows already on screen instead of adding to them. The empty-state view also never appears. Users with many fans need to scroll through all of them.

Right now `MyFansListCallback` passes only the response's `items` to `activity.adapter.setData`, so each page wipes out the rows shown before it. The end-of-list check is `items.size() >= 0`, which is always true. As a result, `setNoMore(true)` fires after every load, and the else branch, the one that calls `setEmptyType(1)`, can never run. The attention list callback is getting the same page-aware fix, clearing only when `page == 1`. The fans screen should behave the same way.

When `activity.page > 1`, I'll put `activity.adapter.items` at the front of `items` before calling `setData`. That reuses the rows the adapter already holds, so the activity needs no separate backing list. This does assume the response list can be changed in place, which still needs a check. Because `items` then holds every row loaded so far, I compare it with `page * pageSize`. Having fewer rows means this was the last page, and that only holds if every earlier page came back full. The empty branch now needs `items.size() > 0` to be false, which can only happen on an empty first page. An empty later page still has the earlier rows, so it sets no-more. Tests should cover three cases. A full first page leaves loading on. A short second page is added below the first and ends the list. An empty first page shows the empty state.